In DataStoreException, getDisplayString() builds its user-facing message in a local variable named theStrong. The name looks like a typo and does not say what the variable holds, which makes the method harder to read. The same readability cleanup is going on elsewhere in this area: magic numbers are giving way to named constants, and vague locals are getting clearer names. This method should follow suit with a descriptive variable name. Nothing else should change: the messages for each error code, the format arguments and the returned text all stay as they are.

Right now getDisplayString() declares theStrong as an empty string and sets up a two-element arguments array. It then switches on m_ErrorCode. In the permission cases it fills in DataStore.getFileName() and DataStore.getBackupFileName() and formats MESSAGE_GENERIC_DATASTORE_PERMISSION_ERROR. The graph-error case uses MESSAGE_DATASTORE_GRAPH_ERROR and the backup-used case uses MESSAGE_DATASTORE_BACKUP_USED. The corruption and read-error group formats MESSAGE_DATASTORE_CORRUPTED. INVALID_DIRECTORY uses MESSAGE_GENERIC_BAD_DATASTORE_DIR. The default branch formats MESSAGE_GENERIC_UNKNOWN_DATASTORE_ERROR with the error code wrapped in an Integer. Each branch assigns the result to theStrong, and the method returns it. The logic works; only the name is unclear.

I'll rename the local to displayString, matching the method name, and update every assignment and the final return. A plain rename is the right scope here. I could also restructure the switch to return directly from each case, or modernise new Integer. But either of those would touch behaviour-adjacent code and blur what is otherwise a naming-only change. The companion edits elsewhere are doing the same kind of thing, for example dataDir in PMClient and messageArgs in EventMonitor, and I'll keep this one just as narrow.

The name is local to the method, so no callers are affected. The only risk is missing an occurrence, and the compiler would catch that as an undeclared symbol. Every branch, including the default block with its own errorArgs array, has to assign the new name so that no path returns the stale empty string. For testing, I'd pin getDisplayString()'s output for one representative code from each branch, such as a permission code, DEVICE_GRAPH_FILE_ERROR, INVALID_DIRECTORY and an unknown code. That confirms the returned text matches the resource strings exactly as before.